When the saved default "from" number is no longer one of the account's numbers, the settings dialog currently only behaves correctly because an exception is swallowed. It should simply keep the current selection, normally the first number. A user with no saved default should also get the usual choice, such as the mobile number, rather than a null default.

Right now setSettings looks up def_number in m_from_adapter and passes whatever getPosition returns straight to from_spinner.setSelection. When there is no match, that is -1, and the code depends on the catch block swallowing the exception so the current selection stays. That is fragile, and the save path then reads getSelectedItemPosition and calls getItem(pos) on the assumption that it is never -1. I would rather check that the position is non-negative before selecting, so -1 never reaches the spinner, and keep the try/catch only as a fallback. The comments in both places get updated to match. In the save path I trust that a non-empty list has a valid selection, because setSettings never selects -1.

A related problem is in CalsatraUser.loadFromPreferences. It calls setDefaultNumber with null when the key is missing, which probably wipes out the default chosen from the numbers. It should only apply def_number when prefs contains the key. Tests should check two things: a stale saved number still opens the dialog with the first entry selected, and with no saved key the default falls back to the mobile number.